The network client's connect, read and write timeouts are each hard-coded as a literal 60 seconds. Other shared values like the device-name limit and command timeout are moving to one place, so the timeout should be defined once and not repeated per setting.

Right now the OkHttpClient builder in NetworkModule calls connectTimeout, readTimeout and writeTimeout, each with a literal 60 in TimeUnit.SECONDS. The comment above says a stalled call can block that long per phase. Having three copies of the number means changing one and forgetting the others is easy. The same cleanup is happening elsewhere: the 35-character name limit now reads from Constants, and the 90-second command staleness check now uses a named timeout. So I'll point all three timeouts at a single shared Constants.TIMEOUT_IN_SECOND, which probably still needs adding or checking in Constants.

I'm keeping TimeUnit.SECONDS at each call so the constant stays a plain count of seconds, in keeping with its name. I'm not collapsing this into the OkHttp callTimeout, because that would change behaviour. The value should stay 60, and the comment should stay true. A test could build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the constant converted to milliseconds.